MainActivity is padded with defensive exception handling that does nothing useful. A catch block wraps `printStackTrace()` in another try/catch. A plain integer-halving loop catches out-of-memory, stack-overflow, activity-not-found and other unrelated errors. This clutter hides the real logic and suggests failure modes that cannot occur. The code should say plainly what it does, with the same visible behaviour.

Two spots in MainActivity need cleanup. In unbindDrawables, the catch around the recursive call for each child already has the exception, but it puts `e.printStackTrace()` inside a second try/catch that prints `e1`. Printing a stack trace is not a realistic thing to guard, so a single `e.printStackTrace()` is enough. In the image-scaling loop, `while (image_width / 2 > width)` halves image_width and image_height and doubles resizeScale. Integer division and multiplication cannot throw any of the listed exceptions or errors, so the whole try with its six catches goes. The loop body becomes the three statements alone, and the loop condition stays as it is.

Once that catch list is gone, nothing else in the file probably uses ActivityNotFoundException, so its import goes too. I keep the Resources import because it is likely used elsewhere in the file, which is worth a quick check. Behaviour should not change: the outer catch in unbindDrawables still logs child failures and carries on, and resizeScale ends up with the same value. A small test could pin that down, for example that resizeScale is 2 for an image width of 1000 and a target width of 300.